The same generic `map` test helper, which turns an array into a list of values to compare, is copied into several test classes in the xml test package. Maintaining four identical copies is error-prone. The tests should share one definition and keep behaving exactly as they do now.

Right now NodeTest, UserTest, WorkQTest and CaseManagerTest each declare their own static `map(T[], Function<T, Object>)`. It streams the array, applies the function and collects to a List<Object>. UserTest spells the types out fully qualified, and the others import Arrays, Function and Collectors just for this. The bodies are identical. The package already has a shared test helper, StandIn, which holds things like `last(xSession)`, so that is the natural home for one copy. A new utility class is not needed, and neither is an inheritance hierarchy among the tests.

In NodeTest I delete the local method and add a static import of StandIn.map. I also drop the Arrays, Function and Collectors imports, which only this helper used. List stays, because other methods still return it. The three sibling tests get the same treatment, and StandIn gains those imports. The behaviour of the tests should not change, so the existing assertions that call `map` are enough to confirm it.